ThemeWrite's small path and name helpers each store their result in a throwaway local such as ff, filepath, fileName or path, then return it on the next line. The file also carries stray blank lines. This clutters code that should read at a glance, and ff says nothing about what it holds. The goal is to tidy these helpers in the same way as the matching utility classes, so that each returns its value directly and the user.dir value has a descriptive name. Every returned string must stay exactly the same.

The helpers in ThemeWrite are tiny. getNameFromAbsoluteFilePath builds a File from the trimmed path and returns its name, and the default-theme path helpers read System.getProperty("user.dir") and append "bin" plus separators. getDefaultIniFilePath and getDefaultResFilePath build fixed "480/layout" and "480/res" fragments. Each one assigns to a local only to return it straight away. The ff name hides that it is the working directory. Nothing is broken, so this is purely readability, and the same cleanup is being applied across ManageUtils, ThemeUtils, FileUtils, DrawUtil and PictureUtil.

I will return the expressions directly. Where the user.dir lookup stays a separate statement I will call it userDir, because inlining System.getProperty into a long concatenation reads worse than a named local. I am not tempted to fix quirks here. getpath builds a doubled separator before "default_skin", and I will keep that expression character for character, because callers may compare or cache these strings. Whether that doubling matters is a separate question for later. The leading and trailing separators on the relative fragments stay as well, since callers probably append them to roots or append file names to them. The existing comments about user.dir and the trailing separator remain accurate, so they stay.

No signatures change, so callers need no updates. A test should pin the exact output of each method for a fixed user.dir. That means the skin path ending in default_export_Theme plus a separator, the bin directory, the getpath string with its doubled separator, and the two 480 fragments. getNameFromAbsoluteFilePath should still trim its input, so padded input returns the bare name.